Several screens (the zodiac sign definition, the number definition and the main screen's database version check) reach the app's database through a class named `gk`, imported from `com.google.android.gms.internal.ads`. Its purpose is unclear, and its members are single letters such as `n`, `c`, `g`, `s`, `t` and `f`. Callers also have to cast a field to `DatabaseHelper`. The code is hard to read and fragile, and it depends on a package the app does not own. The screens should read the database through a clearly named wrapper in the app's own database package. What users see must not change.

Today `ZodiacSignDefinition` keeps a `lateinit var db: gk` and creates it in `onStart` with `gk(context)`. That happens before the description is loaded. The load calls `db.n()` to open the database. It then casts `db.s` to `DatabaseHelper`, queries `zodiac_signs_desc` by code, stores the cursor in `db.t`, and reads columns through `gk.f(cursor, name)`. At the end it calls `db.c()`. Judging from the test, `c()` closes that stored cursor along with the database. `NumberDefinition` and `Main` use the same pattern, and `Main` also calls `g()` for the data version. The test uses `h` and `j` for number and sign compatibility strings.

The trouble is that none of these names say anything. The cast on `s` is only needed because the field's type is not `DatabaseHelper`, and the class lives in a package that has nothing to do with this app. I'll add a small `AppDatabase` class in the `database` package. It gets a typed `helper` field, a `cursor` field that the caller can set, `open()` and `close()`, and `version()`, `numberCompatibility()` and `signCompatibility()`, which read single values with bound parameters. I'll keep the "caller parks its cursor, `close()` releases it" shape. The code also suggests another route: have each screen close its own cursor. But that would change every call site, and this work is meant to be a rename with no change in behavior. For column lookup I'll use the cursor's own `getColumnIndex` instead of a static helper, because that is all the lookup needs.

Some edge cases must keep working. In the zodiac screen, a null cursor or an empty result still leaves title, symbol, description and dates as "", and a null column value still falls back to "". The sign info is still assigned whether or not a row exists. `close()` must cope with `cursor` being null and still close the helper. `version()` returns -1 when the versions table has no 'database' row. `Main` treats anything other than 20221201 as a mismatch, so a missing row still triggers the invalidate-and-rebuild path and the toast. The compatibility lookups return "" for a code with no row, such as `de_7`. The private lookup closes its own cursor in a `finally` block, so those calls never leave one open.

Other files have to move in step. `NumberDefinition` needs the same switch of type, constructor and calls, and I'll also rename its `cici*` locals to meaningful names while I'm there. `Main` needs its version check and helper access updated. `DatabaseTest` has to use the new names. Other users of `gk` probably exist and still need a search, and the old import should be dropped everywhere it appears.

The test should pin down the following. The version reads 20221201. Every column of `en_7` in `numbers` is non-null, and its title is "The Seeker". A bound query for `ro_11` returns "Vizionarul". The compatibility strings come back exactly, "2, 4, 8, 11, 22 | 3, 9" for `ro_11` and "1, 3, 5, 7, 9, 11 | 4, 10" for sign `en_1`, and a missing number gives "". Finally, `close()` closes the cursor that was placed in `db.cursor`.